In the name list adapter, the row-background tinting goes through a helper imported under the unclear name b.h.h.p. A reader cannot tell what it is. The call should refer to the real AndroidX view-compat class, so the alternating light and dark row colours are easy to follow and maintain.

Right now NameListAdapter imports b.h.h.p and calls p.a(itemHolder.b_4, …) with a ColorStateList. That call sets the background tint on each row: android.R.color.background_light when position % 2 == 0, and R.color.card_dark otherwise. The name p says nothing about what it is. I'm replacing the import with androidx.core.view.ViewCompat and calling ViewCompat.a at both sites. This keeps the same method name and arguments, so the behaviour is meant to stay exactly as it is. I'm not renaming a to its descriptive name or touching the b.r.a imports in this step. That is a bigger, riskier rename.

Because the method name a is kept, I still need to check that the ViewCompat class on the classpath really exposes a with this signature. Otherwise this won't compile. Other files that import b.h.h.p probably need the same swap. A test should confirm that even rows get the light tint and odd rows get card_dark.